In the app restart path of MuNativeActivity, a local Intent variable is named `mStartActivity`. The `m` prefix conventionally marks member fields, so it reads like state on the activity. It should be renamed so the code says what it holds, with no change in behaviour.

Inside the restart Runnable's run(), the code gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). If that intent is non-null, it adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. If the intent is null, the code after the block still runs and the app just closes. The local holding that intent is called `mStartActivity`. That name is wrong in two ways: it uses the member-field prefix, and it suggests an activity rather than an Intent. A reader could go looking for a field that probably doesn't exist.

I'm renaming it to `launchIntent`, to match the API that produces it. The rename covers the declaration, the null check, the addFlags call and the startActivity argument. The flags, the null handling and the surrounding comments stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing restart behaviour only needs to keep compiling and working.